Every Robolectric test for the trade screens repeats the same scaffolding. Each one starts the stub servers, builds MainScreen, logs in account 10000001, and clears the session afterwards. Each also carries its own copy of a looper-polling wait helper and a view-text collector. The listed-fund entrust test, the third-board entrust test and the bank transfer test all hold identical copies of this code. Any change to the login account, the server startup or the wait budget has to be made in every file, and the copies can drift apart. I want this setup defined once and shared by these tests, with their behaviour unchanged.

Today LOFFundEntrustTest carries its own @RunWith(RobolectricTestRunner) and @Config(shadows = FrameworkContextImpl.class). Its @Before starts StubServers.start(0, 0, 0), builds MainScreen, and calls TradeLogin.login("10000001", "111111"). Its @After calls TradeHelper.clearSession() and then closes the servers. It also has private static text(View) and await(BooleanSupplier) helpers. The await helper idles the main looper and sleeps 50 ms per round for up to 100 rounds, then asserts the condition holds. ThreeTradeEntrustTest and TransferMenuNewTest hold the same code, character for character. That is plain duplication. Nothing about these tests needs its own copy.

I will pull all of it into an abstract base class in the shared delegate.screen package. It will hold the runner and config annotations, the @Before and @After methods, and await and text as protected static. Each test then simply extends it. I considered a JUnit rule or a static utility class. A rule would cover setup and teardown but would still leave await and text to be called through some holder. A utility class would not carry the runner and config annotations at all. Inheritance gives all three subclasses the annotations, the lifecycle and the helpers in one step. None of these tests already extends another class, so there is no conflict. The base class must be abstract so the runner does not try to run it as a test.

Things to watch:
- The helpers in the subclasses are private static today. In the moved code they become protected static. The private copies have to be deleted outright, or they would try to hide the inherited ones. Such hiding would not compile, since a private static method cannot hide a protected one.
- Imports have to be trimmed. This file drops the unused View, ViewGroup, TextView, After, Before, RunWith, Config, IOException, BooleanSupplier, TradeHelper and StubServers. It also drops assertEquals, which is no longer used here.
- The file still uses Looper and shadowOf elsewhere, and its own loading() helper calls the inherited text. Those imports have to stay.
- The base class comment should say the session ends after each test, because the app's singletons outlive a test, so clearSession in @After still matters.
- Other trade-screen tests probably have the same boilerplate and should be moved onto the base class the same way.

No new test is needed for a refactor like this. What pins it down is that buysAndRefusesRedeemingMoreThanHeld still passes, along with the third-board limit buy and the bank transfer tests. The login account, the stub server ports and the roughly five-second wait budget must stay exactly as they were.